When the page fails to load and the user taps retry, the splash shows a hard-coded status message ("Getting your Pet puzzle ready…"). That message is not necessarily the one the splash showed on first launch. If the splash's loading text changes, for example through localization or rewording, the retry path drifts. Retrying should bring back exactly the status the user saw while the page first loaded.

At startup, `onCreate` builds the `LaunchSplashView` and attaches it with `addContentView`. It then starts `UrlLoadRunnable`. When loading fails, `showSplashError` re-attaches the splash if it has no parent, puts the error message into `loadingText`, shows the retry button and pauses the animations. That overwrites whatever status text was there before. `RetryAction` then tries to restore the text from its own copy of a literal string, and this copy is independent of the text the splash starts with. The real source of truth is the splash's initial `loadingText`. So I'll save it once in `onCreate`, right after constructing the splash and before any error can replace it, into a field on the activity. `RetryAction` will read that field instead of the literal. Saving the `CharSequence` rather than a `String` keeps any styling the text carries.

While I'm in `MainActivity`, the identical `addContentView` call with `MATCH_PARENT` params appears in both `onCreate` and `showSplashError`. I'll pull it into one private helper so the two attach points can't diverge. The edge case is a failure on retry: the field never changes after `onCreate`, so a second error followed by another retry still restores the original status. A test should trigger the error, run the retry action, and assert that `loadingText` equals its initial value and the retry button is gone. It should also check that repeated error/retry cycles keep restoring that same text.